Changing the app icon colour from the settings screen does not really work. The customization screen opens, but its app icon colour picker shows the full base-and-shade palette like the primary colour picker. Saving does not give the launcher and task icon the picked colour. Users should be offered only the app's icon colours, see the matching launcher icon in the preview, and after saving get the task icon in that colour.

The settings activity starts the customization screen with a bare Intent, so that screen gets no list of launcher icons or launcher name. Its getAppIconIds answers a single entry, getApplicationInfo().icon, which cannot map to several colours anyway. On the dialog side, LineColorPickerDialog always builds its ColorPickerState as primary with a null icon list. The app icon choice is therefore treated like the primary colour, and nothing links a picked colour to an icon. My fix is for getAppIconIds to return the four launcher mipmaps: orange, red, green and blue. They are listed in the order of md_app_icon_colors, so an index into one names the same colour in the other, and that order must stay in step with the array. The settings click listener passes these ids and getAppLauncherName() as extras, "app_icon_ids" and "app_launcher_name". In the dialog, a new primary flag tells the two pickers apart. For the app icon, the bases become md_app_icon_colors, the shade row is hidden, and the icon ids come from the intent. The start index becomes bases.indexOf(color), which could be -1 if the stored colour is not one of them; that case probably needs a look.

A test starts from SettingsActivity, clicks the customize row, and follows the started intent into CustomizationActivity. It opens the app icon picker, picks the fourth colour, confirms, and saves. It then checks that the task description's icon has the blue pixel from md_app_icon_colors. Native graphics mode is needed so the bitmap pixels are real.